When the Aspen Grove check-in screen closes without returning any result data, for example after the user backs out, the estimator list crashes. Android can hand back a null intent here. The list should handle this quietly and open nothing, and a test should confirm it.

In EstimatorListFragment, onActivityResult reads "projectId" and "ASPEN_CHECKIN_SUCCESSFUL" straight from data for request code 0. When the check-in activity finishes without calling setResult with an intent, data arrives as null and those reads throw. The fix is to treat a null intent as a project id of -1 and checkedIn as false. That way the existing checkedIn branch stays the single gate for opening ProjectActivity, and I don't need a separate early return. I'm not gating on resultCode either, because the current flow keys only off the extra. Probably related: onStop should disconnect mGoogleApiClient only when the client exists, and not depend on connectivity or account state.

In the existing test, where the dashboard launches AspenGroveActivity with the "12 Elm St" street extra, I keep a reference to that started intent. I then feed it back through receiveResult with RESULT_CANCELED and null data. The test should pin down two things: no exception is thrown, and no further activity is started afterwards, checked with assertNull on the next started activity.